The composite rules in app.rules (AndRule, and its siblings FirstMatchRule and PriorityRule) are written against the in-house app.engine Rule and RuleFacts types. They should instead run on the Easy Rules library's Rule and Facts API, so that these rules plug into that engine without an adapter layer.

Today AndRule imports Rule and RuleFacts from app.engine. Its evaluate(RuleFacts) returns false for an empty rule set, and its execute(RuleFacts) iterates the TreeSet of child rules in set order without re-checking conditions. The goal is to target org.jeasy.rules.api.Rule and Facts. Since the overrides only pass the facts object through to the child rules, swapping the imports and the parameter type should be enough. The parameter can keep the name ruleFacts, which keeps the change small. I am not wrapping Facts in a RuleFacts shim, because that would keep the old engine alive for no gain.

The same edit applies to FirstMatchRule and PriorityRule. AbstractRule probably has to implement the jeasy Rule interface and may need a look, since the rules TreeSet relies on Rule ordering. Tests should check two things: an empty AndRule still evaluates to false, and execute still runs the children in set order with a jeasy Facts.